The generated data-binding classes, the home fragment's binding among them, extend a base class named `k` and take a component of type `d_2`. They override and call members named only `a`, `b`, `c` and `e`. These names are unclear and probably do not match the data binding library the project builds against. That makes the bindings hard to read and likely to break the build. Each binding should use the library's own base class, component type and lifecycle method names, with its behaviour unchanged: the same view slots, tag check, error message and dirty-flag handling.

Today `FragmentHomeBinding` extends `k` and keeps its include table as `k.b_2`. The constructor takes an `android.b.d_2` component. It calls an overloaded `a(...)` to fill five binding slots: the root `RelativeLayout` at 0, then the nested scroll view, the recycler, the title bar and the title text at 1 to 4. It then calls a one-argument `a(root)` and `refreshAll()`. It overrides `a(int, Object, int)`, `b()` and `c()`, and `refreshAll()` ends by calling `e()`. Nobody can tell from these names what each one does. They probably don't resolve against the library the rest of the app uses.

The fix is a straight rename to the library vocabulary. The base becomes `ViewDataBinding` and the include table `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, root tagging `setRootTag`, and the three overrides `onFieldChange`, `executeBindings` and `hasPendingBindings`. The rebind request becomes `requestRebind`. I could keep the old names behind a thin adapter subclass instead. But the app would then carry two vocabularies for the same lifecycle, and every generated binding would still be unreadable, so I'd rather rename everywhere.

The main trap is that `a` is overloaded three ways, with different meanings. The five-argument call maps bindings, the one-argument call tags the root, and the three-argument override handles field changes. Each has to go to its own method. Visibility stays as it is: protected for the field-change and execute methods, public for the pending check. The splash, main and rent-service bindings, and others, need the same treatment, including comments that still say `c()` or `b()`. Whatever code calls `bind(...)` probably passes the old component type and still needs a look.

A test should pin down these things. A view without the "layout/fragment_home_0" tag makes `bind` throw `RuntimeException` with the "view tag isn't correct on view:" message. A fresh binding reports pending bindings, because the flags start at -1 and `refreshAll` sets them to 1. Running the bindings probably clears that, which I still need to confirm in the body of `executeBindings`. Each public field also has to come from its expected slot.